The BatchQueueMgr interface gives a misleading picture of its own methods. The parameter names and comments for both newTask overloads, the three-argument readTask, and logBatchQueue do not match what the arguments actually carry. The short newTask form does not even say what its String return value means. Anyone coding against the interface has to read the implementations to learn what to pass, and wrong guesses lead to quiet misuse. The names and comments should state plainly what each argument is and what newTask returns.

Today the newTask overloads take parameters named taskInternalID, taskID and ownerCostObjectHierarchyPathID, and the longer form adds costObjectID and targetObjectID. As I understand the implementation, the positions really hold the task id, the task name, the batch queue integration type id, the owner cost object hierarchy path id, and integration manager parameters; I still want to check each position against the implementation as I rename. The short form's javadoc tells callers to look at the implementation for the return value, which I take to be the new task's internal id, or null when no task is created. The three-argument readTask is documented as a lookup by external id plus cost object path, with a misspelled ccostObjectHierarchyPathID. In fact the third argument reads like a base URI that overrides the configured batch queue, and the second is the internal id. In logBatchQueue, a parameter named lvl carries the message, and the old comment only explains that oddity rather than fixing it.

I fix this by renaming the parameters and rewriting the javadoc instead of adding new methods or reordering arguments. Java signatures do not depend on parameter names, so implementations and callers still compile unchanged. In BatchQueueLoggingImpl and BatchQueueLogging I do the same cleanup: tskLog becomes logger, logTsk becomes task, and lvl becomes message. That keeps the naming consistent across the logging path.

Names alone change no behavior. Still, the readTask doc change means I should audit callers that pass a cost object path as the third argument, since such a call would probably be a real bug now. Tests should pin down that the short newTask returns the internal id on success and null on failure. They should also pin down that readTask with a baseUri queries that URI.